On the income and contact enrollment screen, two things misbehave. Entering an income does not show the value in the income field. The "No Income" exclusivity only takes effect when "No Income" happens to be the first selected option. When it is selected after another income type, the other options stay enabled. Both should work whatever the selection order.

Right now onIncomeChanged stores the value in enrollData.updatedAt and refreshes the Next button, but it never writes the value back to incomeField. The user gets no confirmation of what they entered. I'll set incomeField's text to income.toString() before storing the value. The field is nullable, so a safe call covers the case where the view isn't bound yet.

In the option-selection branch, first is selectedOptions.firstOrNull(). The "No Income" check therefore looks only at whichever option is first in the list. If another type is picked before "No Income", the exclusivity branch is skipped. Rather than reordering selectedOptions, I'll search it for an option whose optionId matches "No Income", ignoring case. The existing equals check on first still works, and the variable is simply null when "No Income" isn't selected at all. A test should select another income type and then "No Income", and check that the other options are disabled. It should also check that entering an income fills in the field.